In this file and its neighbours, log output goes through assorted helpers: general-purpose messages from the search result flow go through a firmware-update status class, and caught exceptions go through a debug logger method. The aim is one consistent logging path, so that search-screen diagnostics and reflection failures show up under the project's shared logger and exception-logging call. No message text or control flow should change.

Right now DispatchAdapter handles the activity-result callback for SearchResultActivity. It logs the result code and the selected query through FotaStatus.log, even though that class belongs to the FOTA side and has nothing to do with search. In the Bluetooth connect-all-profile reflection path, a caught Throwable is logged with Log.e and then passed to DebugLog.recordFailure before the code returns -1. Other classes are moving these calls to ShtLog.i/ShtLog.e and DebugLog.logException. If I keep the old calls here, this file would be the one that still depends on the fota.FotaStatus import. That import is probably only used for these log calls, and I still need to check the rest of the file to be sure.

I'll swap the import for com.samsung.sht.log.ShtLog, call ShtLog.i with the same tags and strings, and use DebugLog.logException(e) in the catch block. The -1 fallback, the resultCode == -1 check, and the null checks on data and query all stay as they are. The only change is which logger receives the output. A test should confirm three things: a RESULT_OK result that carries a query still reaches onClickHistoryActivity, any other result code is ignored, and a reflection failure still returns -1 without throwing.